The loan home page (frame 3414) has no test for its two ways in. Tapping its loan image should open the risk check, which is frame 3437 and holds a web view. The first entry in its list should lead to borrowing, where the list offers only the stocks the customer holds: 浦发银行 and 平安银行. Without a test, either path can silently break.

In LoanJobsTest, each test opens a frame by id and checks what comes next. The loan-cancel test, for example, opens 3104 and waits for the draggable list to fill. Nothing yet opens 3414. I want one test for both ways out of that page. Clicking R.id.loan_img should leave FrameManager's current page at 3437 with an R.id.webview in its view. A fresh open of 3414 with a click on item 0 of R.id.loan_firstpage_lv should reach a page whose R.id.dragable_listview fills from the stub server. I open the page again for the second part so it starts from the home page and not from the risk check.

After each click I idle the main Looper, because the frame switch is probably posted rather than run at once. The list loads asynchronously, so I wait until it has exactly 2 rows, then check that row 0 contains 浦发银行 and row 1 contains 平安银行. The test relies on Looper and shadowOf being imported here, which still needs checking. It also relies on the stub server returning those two held stocks in that order; other files may need to supply them.